The codebase has misspelled or misleading names: the helper's context field is `mcontxt`, the schema version is passed as a literal 1 even though `SCHEMA_VERSION` exists, and `generateValuesForQuery` takes a parameter called `STR`. Related misspellings exist elsewhere, such as `imgaeUrl` and `responce`. This is a cleanup for readability only, and behaviour should not change.

The constructor of `DBhelper` passes a hard-coded 1 to `super` instead of the `SCHEMA_VERSION` constant. Both happen to be 1 today, but a future bump of the constant would silently be ignored. I want the constructor to use the constant so there is a single source of truth. The field `mcontxt` is used only in the constructor and in the `Log.d` tag after table creation. Renaming it to `mContext` is local, though I should still search the project for other uses because it is package-private. The parameter `STR` in `generateValuesForQuery` reads like a constant, while it actually holds column names. Calling it `columns` makes the documented "(a,b,c) values (?,?,?)" behaviour easier to follow, and the loop logic stays as it is.

This is part of a wider naming pass. `imgaeUrl` becomes `imageUrl` in `Show` and its reader in `ScheduleAdapter`, and `mobiles` becomes `shows` in `Day`. Every reference to the renamed public fields and constants, including `FAVORITS_URL`, has to be updated or the build breaks. No new tests are needed. Existing behaviour, such as the generated query string and the schema version value, should stay identical, and a successful compile is the main check.